The account and device play-time limits share one storage file, and when either limit runs out the other one loses its saved state. A device limit expiring wipes the account's record and its "already triggered today" flag, and an account limit expiring does the same to the device. A player can then get back time they have already used up on the other limit. Running out on one limit should leave the other's saved record and today's trigger flag untouched.

Both `StateHolder.markTriggered` (account) and `AntiAddictionStore.markTriggered` (device) work the same way. Each loads its own bean, calls `getSpStore().clear(true)`, which empties the whole shared file, writes back only its own bean, and then sets its own key, which is the id, an underscore and the formatted day. Anything the other holder stored is lost. That includes its bean, so remaining time resets, and its flag for today, so `getRemainTime` no longer reports it as used up.

I want to keep `clear(true)` and change nothing else about the sequence. It probably exists to drop stale per-day flags, and removing only this holder's keys would mean knowing every key the file holds. So, before the clear, I read the other holder's id, its bean through its own `load()`, and whether its key for today is set. That key is built from its id and its own `getServerTime() * 1000`, the same form it uses when it writes the key. After the clear and the holder's own save, I write these back. The other bean goes back only when the id was non-null, so I don't create an empty record for a holder that never stored one. The flag goes back only if it was true. When no id exists the key is just an underscore and a date, and it should read false, so nothing is written. Flags from earlier days for either holder are still dropped. The doc comments on both methods need rewording to describe what survives.

The test saves a device bean and an account bean, each with a remainTime of 30. It triggers the account and checks that the device's remaining time is still 30. It then triggers the device and checks that the account bean's stored remainTime is still 30 and that `StateHolder.getRemainTime()` returns 0, because the account's flag for today survived.